Several activities still wrap calls such as helper.getView(...) and SPUtil.getBaseBean(...) in explicit casts that the compiler no longer needs. This adds noise and trips IDE warnings. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In bindViewHolder, the code fetches the TextView for R.id.iv_icon and the ImageView for R.id.iv_delete through helper.getView and casts each result explicitly. The casts are redundant, which probably means QuickHolder.getView is generic and infers its return type from the assignment target. If so, the compiler already inserts the checked cast and the explicit one only adds noise and "redundant cast" warnings. I should confirm that getView's signature really is generic before relying on this. The same pattern appears in the other Merits report activities, EditBenchPlatdormActivity and ChoosePaymentListActivity. It also shows up with SPUtil.getBaseBean, which takes a Class argument, and with GsonUtil.fromJson in OkGoCallback.

I keep the (String) cast on SPUtil.getParam, since that call probably returns Object and the cast is still needed there. Behaviour should be identical: a layout mismatch still fails with a ClassCastException at the same assignment. No new test is needed. The check is that the project compiles without unchecked-cast errors and that the staff grids render the name, icon and delete views as before.